The comment list adapter currently reaches the image loader and the drawable helper through short, unclear names that say nothing about what they do. That makes the avatar loading and the like/dislike icon code hard to read, review or change safely. Each icon branch also carries an unused local that only reads a static field. I want this adapter to use the libraries' readable public API, so that the avatar request and the icon selection can be understood at a glance. What a user sees must not change: the same avatar, placeholder and icon states as today.

Right now the bind path for a comment row builds the avatar request through calls like `f.c.a.b.e(ViewUtils.context)`, then `.m(url).c()`, `.m(iconSize, iconSize)`, `.n(...)`, `.i(...)` and `.F(holder.binding.rightIcon)`, with locals typed as `f.c.a.i_2` and `f.c.a.q.a` and casts to `f.c.a.h_2`. From what the calls do, this is the Glide chain: get a request manager for the context, load the user's image URL, center-crop it, override the size to `AppConstants.maxIconSize` on both sides, set `ic_profile_white` as placeholder and as error image, and put the result into the right icon. The like and dislike icons go through `e.h.c.a.c.b(context, id)`, which behaves like `ContextCompat.getDrawable`. Each of those branches first assigns `e.h.c.a.a_4` to a local (`lock`, `lock2`, `dislikeLock` and so on) that nothing reads.

The problem is only readability. The logic is fine, but nobody can tell from `.n` versus `.i` which one is the placeholder and which is the error drawable. So I plan to spell the chain as `Glide.with`, `load`, `centerCrop`, `override`, `placeholder`, `error` and `into`, typed as `RequestManager`, `BaseRequestOptions` and `RequestBuilder`. I also plan to replace every `e.h.c.a.c.b` call with `ContextCompat.getDrawable`. The related classes get the same treatment: the dislike observer moves to `Observer.onChanged` and `ContextCompat`, and the kids adapters move to `RecyclerView.Adapter`, `Gson` and `Intrinsics`. This file should match them.

I could restructure the bind method while I'm in there. The three near-identical like branches and the three dislike branches could each collapse into a single expression, and the casts could go through generics. I'm choosing not to. Keeping the same statements and casts, with `RequestBuilder` in place of `f.c.a.h_2`, keeps the behaviour line for line and keeps the review about names only. The `unit` bookkeeping also stays as it is: `unit` is set to `Unit.INSTANCE` inside each block, and the existing comment says it is reset before the dislike fallback, so the "null state means unfilled" handling keeps working.

The dropped `lock` locals need a moment's thought. They only read a static field and never use it. The worst they could do is force class initialisation, and `ContextCompat.getDrawable` will load that class itself anyway. So removing them is probably harmless, though I'd still check that the field read has no other side effect.

There are a few edge cases. A comment with no user still goes through `load(null)`, so the placeholder and error drawable must stay on the builder for the icon to show `ic_profile_white` and not a blank. The `centerCrop` result is typed as `BaseRequestOptions`, so the result of `override` still needs its cast to `RequestBuilder` before `placeholder`. I need the imports for `ContextCompat`, `Glide`, `RequestBuilder`, `RequestManager` and `BaseRequestOptions`, and the unclear qualified names must be gone from this file so nothing still depends on them.

A test should bind a comment with a null user and one with an image URL, and check that the right icon gets a request with the profile placeholder. It should also bind rows where the liked flag is true, false and null, and check that the center icon gets `selector_ic_like_filled`, `selector_ic_like_notfilled` and `selector_ic_like_notfilled` in turn. The same check applies to the left icon with the dislike flag. The null dislike case matters most, because it depends on the `unit` reset.